The comment-list callback uses unclear local names: the boolean parameter of onError is just called "b", and the parsed ApiResult is stored in a variable called "jsonObject", which suggests a raw JSON object rather than the typed result. Sibling callbacks have the same problem. Readers have to guess what these values mean. The names should describe what they hold, and behaviour must stay exactly the same.

In CommentListCallback, onError(Throwable, boolean b) closes the data dialog and shows the error message, and it ignores the flag. onSuccess parses the response into an ApiResult held in "jsonObject". It treats code 200 as data and otherwise logs the code, closes the dialog and switches the footer to its no-data layout. Nothing about this flow is wrong. Only the names hide intent. I will rename the flag to isOnCallback so it matches the same rename in the other callbacks. I will rename the ApiResult local to apiResult in both places it is read. I will not restructure the branch or touch the parseArray call, because the goal is readability with no risk to behaviour.

The rename is local and purely lexical. The @Override signature's parameter name does not affect dispatch, so no caller changes. The sibling callbacks, SecondConvenienceCallback, ShopDetailsCallback and ConvenienceMenuCallback, get the same onError rename. OftenBuyCallback has its "adpater" typo fixed in the same sweep. No new test is needed. The existing behaviour should still hold: code 200 fills the list, and any other code shows the no-data footer.